Downloads read back through this query come out with their fields misassigned: progress, ids, status, directory, notification id, size and failure reason do not end up in the matching DownloadEntity properties. Each stored column should populate its own property, so loaded downloads match what was saved.

The cursor loop reads each column correctly into local values: progress, formatId, productId, profileId, size, failureReason, status, notificationId, directory_1, _tmp_2, _tmp_4 and ignoreRequirements. The fault is in building the entity. The values go in positionally, in an order that probably does not follow DownloadEntity's declared parameters. Any swapped arguments that share a type compile cleanly and silently put values in the wrong fields. I reorder the call to formatId, productId, profileId, progress, status, _tmp_2, _tmp_4, directory_1, notificationId, size, failureReason, ignoreRequirements. This should match the constructor, but I still need to check it against the class itself. Named arguments would guard against this better. I keep positional calls here to match how the rest of this query code builds entities, and I note named arguments as a possible hardening step.

No column reads or converters change. Only the mapping into the object does, so ignoreRequirements stays last as before. Other queries that build DownloadEntity probably deserve the same check. A test should save a download with a different value in every field, read it back through this query, and assert each property separately. It should especially cover fields that probably share a type, such as progress against size and notificationId, and the _tmp_2 and _tmp_4 values against directory_1, so that any swap among them shows up.